Several sleepy device types in the device type repository declare their mesh properties with a `canSleep` flag. The rest of the app, including the device list's low-power-node check, reasons about low power nodes instead. These devices should be recognised as low power nodes, so friend/repeater status is reported correctly and the code compiles against the current mesh property model.

Right now three entries in `DeviceTypeInfoRepository` build `MeshDeviceProperties(nwkMaxHops = ..., canSleep = true)`. Two of them use a hop limit of 0x6 and one uses 0x3. The properties class has no `canSleep` field, so these entries no longer fit the model. It does have an `isLPN` boolean that defaults to false, and it now gets an optional `nwkMaxHops`. The device list adapter reads `meshProperties.isLPN` as a property to decide whether to show the friend/repeater association. Devices built with `canSleep` would never be treated as LPNs there.

The fix is to replace `canSleep = true` with `isLPN = true` in each of the three entries and keep their hop values as they are. I'm not adding a compatibility alias for `canSleep`. One concept is enough, and the adapter already uses `isLPN`. The interface's `meshProperties` is becoming nullable, so callers probably need a look for null handling. A test should check that these three types report `isLPN` true and keep their `nwkMaxHops` values.